The order-flow tests are split awkwardly. The buy-now test stops once the submit screen's intent is built, so a real order of one goods is never placed or checked. The no-address path lives in a separate buy-now test, apart from the cart journey. The pay-style test never checks that "货到付款" comes back as pay type 3. I want each journey, buy-now and cart checkout, tested from start to finished order, and the no-address handling folded into the cart checkout. The suite should have fewer, longer tests that still cover every screen.

Right now the buy-now test opens GoodsDetailActivity, steps the amount in the popup, presses buy_ok and checks the SubmitOrderActivity intent. That means type "2", and goodsData holding goods 1 with amount 2. The test ends there. Nothing places the order, and nothing checks that the submit screen prices two of goods 1 correctly. The cart test adds an address up front, builds the submit screen from a type "1" Balance, checks two rows, the total "224.95" and the address text, sets pay style and orders. A third test starts a type "2" Balance with no address. It checks the toast "您还未选择收货地址！", goes through AddrActivity to pick a new address, and submits. So the no-address path is only exercised on the buy-now type, and the buy-now flow itself is never carried through to an order.

I plan to extend the buy-now test to place the order. The member gets an address first. Then I build SubmitOrderActivity straight from the intent the detail screen produced, not from a separately built Balance. That way the test follows the data the app really passes along. I wait for one row and for the default address name "张三", and expect a total of "164.38", which is goods 1 at 82.19 taken twice. Submitting should open OrderDetailActivity with tomain "notok", and getOrderInfo should report one entry in goodsList. The goodsData JSON checks and the initial "1" count check can go, because the order itself now proves the amount and goods. I'll still check that minus starts disabled and that the count reads "2" after the steps.

The no-address test merges into the cart test, so the member starts with no address. The test checks that the add line is shown, that submitting gives the toast, and that clicking the add line sets the "only" flag to "1". Then it adds an address through the API, picks it in AddrActivity and resumes the controller. After that come the pay-style steps and the order with tomain "ok". One ordering point matters: the address has to exist before AddrActivity is built, or its list has no row to click. Also, the name only appears after pause/resume, so that cycle has to come before the name check. The one before the pay-style check stays too.

In the pay-style test, the second launch currently uses an empty Bundle and ends by picking yl, which gives "2". That is the same value the back-key half already asserts, so it proves little. I'll pick no_pay instead and expect "3". That matches the payType "3" that shows as "货到付款" elsewhere. The second launch will pass an explicit empty "type" extra. My guess is the activity treats that the same as a missing type, which the "请选择支付方式！" toast after choosing wx should confirm. Both launches can use putExtra directly, so the Bundle import goes.

To keep all of this readable, I'll swap the id-based text helper for one that takes a View. I'll add small helpers for a CheckBox's state, for clicking an id in an activity, and for waiting until the submit list has n rows. The old submit builder goes, since each test now builds the submit screen its own way. I need to check that JSONArray, Looper and ShadowToast are still used after the merge.

Together the tests should pin down these points. A buy-now of amount 2 ends as one order line with total 164.38 and tomain "notok". A cart checkout with no address blocks with the toast, then accepts a picked address and pay type. And the pay-style sure button returns "3" for 货到付款.